Tapping "opinions" on the offer screen is broken. The click handler no longer matches the shared opinions-loading helper, and it requires writable state holders even though the screen now passes read-only collected states. It also reads an id field the basic offer model probably no longer has. Tapping opinions should again load the hotel's opinions and open the Opinions bottom sheet. This is a core part of the offer page.

Right now `OpinionsClickAction` takes `operationState` and `basicState` as `MutableState`, yet it only reads their values. The offer screen's containers now hold plain `State` objects, so the types no longer line up. `invoke()` also copies `imageHeight` into a local that is never used, and that name probably doesn't resolve here anymore. The call into `loadOpinionBottomSheet` uses the old parameter names `state`, `onOpinionsSelected` and `states`, and it takes the id from `successValue?.hotelId`. I'll widen both parameters to `State`, since the class never writes them. That matches how the sibling content classes now declare theirs. I'll drop the stray local and pass arguments under the helper's current names: `opinionState`, `screenStates` and `openModal`.

`openModal` looks like a no-argument callback. `OpinionsSelectedLambda` expects a sheet type, so I'll wrap it and invoke it with `OfferBottomSheetType.Opinions` rather than change that lambda's shape for other callers. The id now comes from `offerId`, because the basic model probably exposes that field and not `hotelId`. I need to check that the loader really treats that value as the hotel id. When the basic state isn't a success, the id falls back to 0, as it does today.

A test should confirm that invoking the action reads the current state values at click time. It should also confirm the Opinions sheet is requested through `onSheetSelected`, and that 0 is passed when the basic state isn't a success.